The favorites list in CompanySeeActivity can mix up pages when a pull-to-refresh and a load-more request overlap. A late response from an older request can clear or append to the list as if it were current. A failed load-more also leaves the page counter advanced, so that page is skipped later. The list should stay consistent and retry the right page.

Right now the request callbacks read pos_pageIndex when the response arrives, not when the request was sent. If a refresh resets the index to 1 while a load-more for page 3 is still in flight, the page-3 reply sees pos_pageIndex == 1. It then clears userList and the adapter and shows page-3 rows as the first page. In the other direction, a stale page-1 reply can land after the index has moved on. The failure path only clears is_loading and hides the dialog. The caller has probably already incremented pos_pageIndex before the call, which is worth confirming, so the page that failed is never requested again.

I'll capture the page number in a final local, requestPage, and use it for the pageNo parameter and for the clear-on-first-page check. Both callbacks return early if requestPage no longer matches pos_pageIndex, so superseded responses are ignored. On failure for a page above 1, I'll step pos_pageIndex back to requestPage - 1 so the next scroll retries it.

One thing needs checking. The early return skips clearing is_loading, so I must confirm that the newer request still resets that flag.

A test should cover three cases:
- an old load-more answering after a refresh leaves the list untouched
- a failed page 2 brings the index back to 1
- a failed page 1 keeps the index at 1